Several test classes each spawn ffmpeg in their own way, and the video helper in VideoCreationsTest does it too. When ffmpeg fails there, the only clue is an exit code assertion, and its output is thrown away. Tests should create their fixtures through one shared path that reports the failing command and ffmpeg's output.

Right now the `video(name)` helper builds a ProcessBuilder with stderr merged into stdout. It reads all bytes and discards them, then asserts the exit code is 0. So a failed ffmpeg run surfaces only as "expected 0 but was 1", with no message. Host already has a `run(String...)` helper. It reads the merged output, and on a non-zero exit it throws IllegalStateException carrying the joined command and that output. That gives far better diagnostics, and this file can call `Host.run` with the same ffmpeg arguments in place of its own process code.

AudioPickTest and EditorTest have their own copies of the same logic. EditorTest's copy uses inheritIO. `Host.run` becomes public with a doc comment, and those tests switch to it too. In this file `assertEquals` might no longer be used by anything else, so the imports need a look. Behaviour for a successful run stays the same: the same file is written and returned.